The toggle listener still reaches the check box, text field and record through the owner's old `document` member and its old field names. It needs to use the owner's current document frame and that frame's names, so that ticking and unticking works the same as before.

Today the listener reads `owner.document.editableBox`, edits `owner.document.valueField` and calls `owner.document.record.setValueEnabled`. The owner's frame and its members are being renamed, as the other toggle listeners are too. The frame is now reached as `owner.documentFrame`, the check box is `nestedCheckBox`, the field is `nestedField`, and the model is `documentFrame.document`. I could keep the old names as aliases on the frame, but then every component has two names. So I point this listener straight at the new members and keep its logic as it is.

Behaviour stays the same. Unticking clears the text, sets the disabled background, makes the field read-only and only then disables the value on the model. Ticking enables the model first, then restores the background and makes the field editable. It does not bring back the old text. A test should pin down both branches: after unticking, the field is empty and read-only and the model flag is false; after ticking again, the field is editable but still empty. I still need to search for any other code that uses the old names.